The reward-claim popup does not compile. It imports HttpClient from a package that no longer holds it, and it closes and opens popups through the calls r() and J(), whose meaning is unclear. It should build again and dismiss and show popups through the normal popup API.

Right now IntegralBonusGetPop imports http.HttpClient. Elsewhere, HttpClient and JsonCallback are being consolidated under app.http, and files that still import the bare http or app.net packages need to point at the new location. In this popup the only import change is HttpClient. The popup also calls r() in two places, the close icon's click listener and the branch where the condition is not met. It calls J() on the IntegralBonusCourseTaskPop it builds through PopupFactory.Builder. These names are unclear to me. The popup extends CenterPopupView, so the intent is clearly dismiss() for r() and show() for J().

I'll keep the behaviour identical. The not-met branch still closes this popup before showing the course-task popup, and the close icon just dismisses. I'm not touching ditionGetFun or the rest of the flow. Other files have the same import move, and they need to compile together. A check should confirm that the close icon dismisses the popup, and that the not-met path dismisses and then shows IntegralBonusCourseTaskPop.